The OK button handler in AddDSNDialog passes the method name "actonPerformed", misspelled, to XMLLogger.beginClassMethod and to every XMLLogger.endClassMethod call. Log traces therefore show a method that does not exist, which makes them harder to search and to match with the code. The logger calls should use the real name, actionPerformed, on entry and on every exit path. The file chooser check also reads APPROVE_OPTION through an instance instead of through the JFileChooser class, and that should be tidied. None of this should change how the dialog behaves.

The OK listener wraps its work in XMLLogger.beginClassMethod and endClassMethod, both using the string "actonPerformed". The comment at the top says every return path must end with the same name that was passed to begin. There are four exits: an empty name field, an empty file field, the exception branch that logs the error and shows a dialog, and the normal path after browser.selectLine and dispose. All five strings have the same typo. The pairing is consistent now, and it has to stay consistent after the fix. If I correct only the begin call, or miss one end call, the begin/end tracing is probably left unbalanced, which is worse than leaving the typo.

So I am replacing the string at all five sites, not just where it is first passed. Pulling it into a constant would prevent this kind of drift, but it would add a new name for a purely cosmetic fix. I am keeping it to a literal replacement. The validation rules stay as they are: equals("") only, so whitespace-only text passes and the description may be empty. The requestFocus and return behaviour stays as it is too.

In the file chooser listener, jfc.APPROVE_OPTION reads a static constant through an instance. Switching to JFileChooser.APPROVE_OPTION is the same comparison with no behaviour change. It matches the cleanup elsewhere, such as using DSNBrowser.this instead of a captured local. A test, if the logger can be observed, should confirm that each of the four exits produces matching begin and end entries named actionPerformed.